When barcode detection fails on a frame, the failure handler only builds an error message and stops. Any frames waiting behind the failed one are never picked up, so scanning can stall after a single failure. A failed detection should still let processing move on to pending frames.

Right now BarcodeFailureListener.onFailure builds a message string from the exception and does nothing with it. It holds only the BaseVisionProcessor. BaseVisionProcessor attaches this listener and a success listener to the same task on the main-thread executor. On failure, nothing asks the processor for the next frame. Queued work probably only advances through the success path, so one error leaves the pipeline idle.

The fix is to have onFailure call processor.processPending with the overlay, mirroring what success presumably does. processPending needs a GraphicOverlay, so the listener has to be given one. I'll pass it through the constructor next to the processor, and the one construction site in BaseVisionProcessor will pass its overlay. A test should make the task fail and check that processPending runs with the same overlay, so that a pending frame gets processed afterward. It need not check that processPending is called twice for one frame, since a single task either succeeds or fails and never fires both its success and failure listeners. The message is still unused, which I leave as is.